The comic detail screen assigns the activity's shared `comic` field from a background thread while it fetches the comic online, or falls back to the database when offline. The UI thread can read that field at the same time and see a half-finished or stale value. That risks inconsistent screens or crashes. The shared field should only change on the main thread, once loading has finished. The loading behaviour and the failure toast should stay as they are.

Right now `GetComicTask.doInBackground` writes straight to the activity's `comic` field. It does this on success with the `ComicGetResponse` result, and in the `ApiException` branch with `dbManager.getComicById(comicId)`. `onPostExecute` then reads `comic` and shows the "加载失败，请检查网络" toast if it is null. Between those two points the UI thread may be touching `comic`, for example in `onClick` handlers, and it would see a value that another thread is still changing. The field is probably not volatile, so visibility isn't guaranteed either.

The smallest fix is to keep the loaded comic in a private field of the task, `loaded`. The background work writes only to that field, and `dbManager.updateComic` is passed the same object. Then `onPostExecute`, which runs on the main thread, copies `loaded` into `comic` before the null check. AsyncTask's threading contract already makes the value visible to the main thread there. I could instead return the comic as part of the result, but that means changing the generic result type and the chapter handling, which is more churn. The edge cases stay the same. If the online fetch fails and the database has nothing, `loaded` is null, `comic` becomes null, and the toast shows. If the API returns a comic, it is assigned only after the chapters are stored too. A test should check that `comic` is unchanged while the task runs and is set once `onPostExecute` runs, both online and offline.